Tidy the Kotlin in the compound-drawable text view, with no change in behaviour. The per-slot controller setter names its holder variable "hierarchy" and returns with a needlessly qualified this, and the setup loop keeps a throwaway local. These make the code harder to read and review.

In the init loop, each of the four iterations builds a hierarchy into a local gdh and then wraps it in a DraweeHolder on the next line. Inlining builder.build() into the DraweeHolder constructor keeps one build per holder and the same add order, so index i still matches Position.value. In the setter, holder!!.get(position.value) returns a DraweeHolder, not a hierarchy. The name "hierarchy" is misleading next to topLevelDrawable and setController, so I rename it to "drawee". The qualified this@DraweeTextView is redundant because no lambda or inner scope is involved, and plain this returns the same instance for chaining.

Nothing else has to change. The non-null assertions, the order of setController and the bounds assignment, and the comments stay as they are. A light test should check that all four slots still exist and that setting a controller on one position sets the bounds of that slot's top-level drawable and returns the view itself.